The track-filtering helper in the track selector dialog adapter names its renderer parameter `triedRenderer`. That name suggests a renderer object, or one that was attempted, when the value is really a renderer index, and its doc comment repeats the confusion. A small leftover local variable also adds noise before the built parameters are returned. I want the naming and flow to read clearly without changing behaviour.

Today `needToBeHide` takes `triedRenderer: Int` and passes it to `mappedTrackInfo.getRendererType` to decide whether the track is a text track. Only text tracks are then filtered by whether their `sampleMimeType` contains "vtt" or "cea". The value is plainly an index into the mapped renderers, so I rename it to `rendererIndex` and update the `@param` tag in the KDoc to match. I choose that name over something like `renderer` because it states what the Int is. Since Kotlin callers could in principle pass it by name, I still need to check the call sites in this class, the only place a private function can be called from, to make sure none use the old name as a named argument.

Separately, the parameter-building method assigns `selectedParameters.build()` to `newParameters` and immediately returns it. I return the build result directly. None of this alters logic. The existing behaviour worth pinning in a test is that non-text renderers are never hidden by the mime check, and that text tracks with vtt or cea mime types are kept.